The shared LiveData in AppSettings that carry the battery percentage and the battery temperature are called selectedTabIndex and selectedSortOrder. The three battery time strings are called totalRamText, usedRamText and freeRamText. The RamViewModel adapter field is called tempRepository. These names say something other than what the fields hold, which makes the code hard to follow and easy to misuse. They should be renamed to match their meaning, with no change in behaviour.

In AppActivity, the screen observes AppSettings.selectedTabIndex and selectedSortOrder with RefreshObserver. refresh() then reads them as battery percent and Celsius temperature. The battery receiver in CleanerApplication writes the battery level, computed as level * 100 / scale, into selectedTabIndex, and temperature / 10 into selectedSortOrder. BatteryViewModel takes its low, medium and high times from fields named after RAM. The values are correct, but the names hide the meaning. I rename these to batteryLevel, temperature, lowTimeText, mediumTimeText and highTimeText. I also rename RamViewModel.tempRepository to appInfoAdapter. Renaming is better than adding comments at each use, because the name is read at every call site.

This is a pure rename, so every reader and writer has to change together. That includes AppActivity's observers and refresh(), the battery receiver, BatteryViewModel, RamViewModel.loadTemperature, and RamScreenTest. Other users, such as layouts bound to these fields, probably need a check. While I'm in there I drop the unused AppSettings/Prefs INSTANCE locals. Behaviour must stay identical: null checks, the Fahrenheit conversion, and the five-minute gates. The existing RamScreenTest assertions on the adapter items should pass unchanged under the new field name.